The ad managers and preload code identify ad library types with bare numbers. The splash manager, for example, passes a literal 0 to its base class. This is hard to read and easy to get wrong. The splash manager should declare its library type by name, consistent with the other managers.

Right now the private SplashAdManager constructor calls super(0) and then loadConfig(). That 0 is the library type AbstractAdManager uses for this manager, and nothing at the call site says what it means. The same kind of bare number appears in NativeAdManager (2) and in the switch statements in SessionPreloader and TaskQueue. I want every one of these sites to use the named constants in AdLibType, so I'm replacing the 0 with AdLibType.AD_LIB_TYPE_SPLASH and adding the import.

I only want a readability change here, so I have to check the value of AD_LIB_TYPE_SPLASH. If it isn't 0, anything in AbstractAdManager that keys off the type would behave differently. SessionPreloader also sends library type 4 to SplashAdManager.getInstance(). Its comment calls 4 splash, but the case is written as AD_LIB_TYPE_BANNER. That mapping needs a look against the constant values. A test should pin down the type SplashAdManager reports and check that preloader routing is unchanged.